Model companion objects name their JSON factory `fromJSON`, and request call sites pass it as a method reference. The factory is being renamed to `parse` across models. Every caller should point at the new name so the project keeps compiling and reads consistently.

In this screen, both `RequestSelectionScreen` instances, the identifies-as picker and the gender-preferences picker, pass `DatingGender.Companion::fromJSON` as `parseNode`. Other request sites pass references the same way, for example `DatingProfile`, `NormezoHouse` and `BulletinItem`, and they are moving to `Companion::parse`. So `DatingGender`'s companion probably exposes `parse` now, or will. A stale `fromJSON` reference would then fail to compile.

I am only renaming the reference. The URLs, `multipleSelection`, `currentlySelected` and the callbacks stay exactly as they are. I am not adding a `fromJSON` alias, because keeping two names for one factory is the inconsistency this rename is meant to remove. I still need to confirm that `parse` has the signature `parseNode` expects, and that there is no overload that would make the reference ambiguous. A build, plus a quick check that both pickers still load and parse the gender lists, is enough to pin this down.